Several tests force experiment flags on before they run and clear them afterwards. The story linked-sharing test, for example, switches on `moreOptionsEnabled` to reach the editor's more-options button. These flags should now be on by default, so the tests should exercise the real default behaviour instead of setting test-only flag state.

Today `StoryLinkedSharingTest` calls `ExperimentValue.override(ExperimentFlags.moreOptionsEnabled.name, true)` at the start of its test. It then relies on an `@After` method, `clearFlag`, to reset that override to null. Without this, the editor's `shareSheet.moreOptionsButton` probably would not lead to the linked-network choice. Other tests force their own flags on too, including the hashtag header, time spent, the unmute indicator, the effect-camera flags, the video indicator, the highlights tray and the reshare CTA. This points to a broader effort in which the flags no longer need overriding in tests. Presumably they now default to on elsewhere, and I still need to check that in the experiment definitions.

Given that, I'll drop the override call, the `@After` cleanup and the now-unused `org.junit.After` import, rather than keep redundant set-and-reset code. The test stays the same otherwise. It should still pin down that the more-options button opens the sharing choice and that picking an option turns sharing on, now under default flag values. I'll confirm nothing else in the file references `ExperimentValue` or the flag.